ForwardingAdapter implements several function-style callback interfaces with unclear short names (mu.f, mu.b_2, mu.g), and its apply casts results to equally unclear types. That makes it awkward to read and hard to hand straight to RxJava operators. Other callback adapters in the project are moving to the standard RxJava 2 functional and reactive types. This adapter should do the same, so it plugs into Flowable and Observable chains directly, with its forwarding behaviour per caseId unchanged.

Today ForwardingAdapter implements mu.f<Any, Any>, mu.b_2<Any, Any, Any?> and mu.g<Any>, alongside Executable, ListenerSet.Event and ConnectionStatusWatcher.Callback. The one-argument apply picks a body by caseId. Case 0 casts the ConsentTaskDispatcher result to ox.a_2<*>, case 1 casts it to hu.p_2<*>, case 8 goes through androidx.room.q_2, and every other caseId casts to a Map. The two-argument apply forwards to RegionTransitionReducer and returns Any?. Those interface and type names say nothing about what they are. Sibling classes such as DispatchingCallback, CallbackDispatcher and DelegatingListener are being switched to io.reactivex.functions types, so this one should match.

I'll implement io.reactivex.functions.Function, BiFunction and Predicate. Cases 0 and 1 will cast to org.reactivestreams.Publisher and io.reactivex.ObservableSource, which are what Flowable and Observable flatMap expect back from a mapper. I'll leave case 8 and the Map fallback alone. BiFunction<Any, Any, Any> needs a non-null return, so the two-argument apply will return Any instead of Any?. I still need to check that RegionTransitionReducer.invoke gives back a non-nullable type, or the code won't compile. RxJava rejects null mapper results anyway. The Predicate test method should also be checked so its parameter type fits Predicate<Any>.

Call sites that build ForwardingAdapter and pass it to operators probably need a look too, since they may still expect the old interfaces. A test should check three things. caseId 0 returns a Publisher and caseId 1 returns an ObservableSource when the target gives those back. A mismatched result still throws ClassCastException. The BiFunction passes the reducer's result through unchanged.